The payment callbacks keep a running text log of payments, cancellations, closes and errors in a static field named AppConfig.languageCode. The name says it holds a language setting, but it actually holds an ever-growing log string. Anyone reading or touching the payment code is misled. Someone could reasonably read it as a locale, or overwrite it expecting a language code, and silently lose the log. The field should carry a name that says it is the accumulated log message, and every place that appends to it should use that name. The logging behaviour itself must not change.

Right now every payment path writes into AppConfig.languageCode. In PaymentCallback, each of the four success branches clamps the Float payment to the desk's getPayFor(). It then appends the current time, the desk name in brackets, " 付款:" and getPayForString(), ending with "\r\n", and then clears unconfirmed dishes with false. The response handler appends a line for the cancelled desk code with obj.getInfo(). The failure path rebuilds the string through StringFormatter.appendLog with "，撤销-" and the throwable. Nothing ever resets the field; the existing comment already says it only grows.

The problem is purely naming. The field has nothing to do with language. It is a shared, append-only text log. The comment in PaymentCallback has to explain that "AppConfig.languageCode serves as an appended text log", and that is a sign the name is wrong. The same misuse shows up in CardPaymentCallback, PlutusCancelCallback, PlutusCloseCallback, PayStatusObserver2, PayQueryCallback, LeShuaPayObserver and PlutusPayObserver. All of them append to it with their own prefixes.

I'll rename the field to AppConfig.logMessage and update every reader and writer. One option is to wrap the appends in a helper method on AppConfig. That would be tidier, but it widens the change and would touch the StringFormatter calls, which take the current log as an argument and return the new one. A straight rename keeps every concatenation, separator and line ending exactly as it is. That includes the "\n" in the Close支付完成 lines next to "\r\n" everywhere else, which I'm deliberately not touching here. I'll also update the comment in PaymentCallback so it names the new field.

The field declaration in AppConfig has to change too, and I need to check whether anything still uses it as a real language code. If some code reads languageCode for a locale, that code has been reading log text all along. A rename would expose it as a compile error, and I'd have to look at it separately rather than rename it blindly. Anything that displays, uploads or clears the log, probably a log screen or export, has to switch to logMessage. So do any other files beyond the callbacks listed here. If the value is persisted under a key derived from the old name, that storage needs a look so existing logs aren't orphaned.

On edge cases, string concatenation with a null initial value would yield a leading "null". That behaviour is the same before and after, as long as the declaration keeps its initializer. The field is static and mutable, and it is appended from Rx observers and Retrofit callbacks. Its threading behaviour doesn't change with the rename either.

A test should drive a PaymentCallback success branch with a known desk name and payFor. It should assert that logMessage ends with the time-stamped ",[name] 付款:" line and "\r\n". It should also assert that onFailure appends the "，撤销-" entry with the throwable, and that earlier content is kept. The main guarantee is that the project compiles with no remaining reference to languageCode used as a log.